Image loading in the adapters and the video player goes through the Glide-based helper. The app is standardizing on Picasso. Every avatar, thumbnail and share image, including the secretary list avatars, should load through the Picasso helper with the same placeholders and rounding as today, so one image library serves the whole app.

In SecretaryListAdapter, each row binds the user's avatar with GlideUtil.loadImageNoHandle, passing the portrait view and the avatar (or "" when null). It passes 0 for both the placeholder and the error image and true as a trailing flag. The nickname and content are bound as text. The other adapters and JCVideoPlayer15w follow the same pattern with both the four-argument and five-argument forms. So the cleanest move is to swap in a Picasso helper that mirrors those signatures, rather than rewriting each call site against Picasso's builder API.

That means PicassoUtil.loadImageNoHandle has to exist with both overloads. It probably also has to treat 0 as "no placeholder", handle an empty URL without throwing (Picasso rejects an empty path string), and keep whatever the boolean did, likely a round or circle transform. The import changes across all callers. Once the Glide helper has no callers left, it and its dependency can probably go, but that still needs a check. A test should confirm that an empty avatar string leaves the portrait blank or set to the placeholder without a crash.